The user profile info tab no longer builds against the reworked profile view model, which now exposes its profile page response and country code list differently. The tab should keep showing the same profile data and country codes as before.

In onViewCreated, the fragment reads viewModel.profilePageResponse and viewModel.countryCodeList as properties and observes them on viewLifecycleOwner. On each profile emission it rebuilds the adapter items from providePageResponse(), hiding the email when the login's isHideSignEmail flag is set (defaulting to 0). On each country list emission it calls adapter.updateCountryCode. The view model now offers these streams only through accessor functions, probably so the mutable holders stay private. The fragment therefore has to call getProfilePageResponse() and getCountryCodeList() instead. The observer bodies stay exactly as they are. Keeping a public property alongside the accessors would leave two ways to reach the same stream, so I'll follow the view model's single entry point.

The edit-profile, profile-post, search and tag-list fragments read similar view model members, so they need the same switch. Any other users of these view models still need a look. A check should confirm two things: a profile emission still refreshes the adapter items with the email hidden exactly when the flag is set, and a country list emission still reaches updateCountryCode.